When I tap a word inside a vocabulary example sentence, the pronunciation tooltip comes up without the word's IPA. This happens even when that word's dictionary file is already saved on the device. The tooltip should show the US and UK pronunciation of the tapped word. It should take them from the saved file if there is one, or from the file just downloaded if there isn't. Right now the feature looks broken, and it seems to download again data the app already has. Please fix this and add a test that taps an example word and checks that its pronunciation appears.

In ExampleAdapter, tapping a word in an example builds a tooltip. It sets up the vocab and translation views, then calls parseData. If parseData finds the word's JSON it fills in the data; otherwise the word is downloaded, and the success callback calls parseData again. Both calls build the path as File(elementWord.fileName). That value is probably a bare name such as "she.json" and not a full path. If so, it resolves against the process's working directory rather than the folder the JSON actually lives in. The first lookup would then always miss, and the lookup after a successful download would miss too. That fits the tooltip never getting its IPA.

The fix is to point both parseData calls at the json_en_en folder under the app's data directory: Environment.getDataDirectory(), then data/com.dortarix.english15000wordwithpicture/data/json_en_en, with elementWord.fileName as the child. I believe this is the folder the download saves into. I still need to check the download code, and any other readers of these word files, to confirm they build the same path. I'm fixing the path where it is used rather than changing what fileName holds, because other code probably depends on fileName being a bare name. Both call sites must change together. Fixing only the first would still break the path after a download.

For the test in NavigationVocabularyActivityTest, I open module tab 3, click the "apple" row, and wait in the DetailFragment card for the SelectableWordTextView whose text is "She ate an apple." I write she.json with enUS and enGB IPA "ʃiː" into appData's data/json_en_en, so the cached branch is the one exercised. Then I send ACTION_DOWN and ACTION_UP at the line's top-left, just inside the padding. Only the first word can be targeted, because under the test's text measurement every later offset lands at the line's end.

Finally, I take the latest PopupWindow's content view, wait until tvIpaUS is non-empty, and assert that it reads "ʃiː". The test needs the SelectableWordTextView import.